The level board code no longer compiles against the current grid-layout and mover classes. It reads layout values under names that the connection handler no longer has, and calls a cleanup method on the grid mover that has gone. Its tile, piece and group-tag type references also start out null. The board should build again and draw exit markers in the right cells.

In LevelBoard, the static fields emptyTileClass, pieceClass and groupTagClass are declared with no initializer. Unless something else assigns them, which still needs a look, every getClass comparison against them is a comparison with null and never matches. When a piece is removed, the code calls gridMover.releaseTarget(). The exit-marker loop positions its draw with connectionHandler.originX, stepX, originY and stepY. ConnectionHandler now declares gridOriginX, gridOriginY, cellWidth and cellHeight, and TileRenderer sets gridOriginX to 145 and gridOriginY to 29. The old names probably no longer exist, so this file fails to compile.

I will bind the three type fields directly to PlaceholderPanel, GridMover and RandomValue. This is the same approach GridMover and TileRenderer now take for their own type fields, and it avoids null checks or lazy lookup by name. I will switch the removal path to gridMover.dispose(), and I need to confirm that it still does the release the old call did. I will map the draw to gridOriginX plus cellWidth times col, and gridOriginY plus cellHeight times row, keeping the trailing arguments 4 and 16. A test should check that an exit marker lands at the expected pixel offset for a given col and row, and that a removed piece leaves the empty tile in its column.